Layout code across our screens reaches box, row and column alignments and arrangements through several small wrapper classes that live in different packages and use different names for the same values: one says boxContent, another center; one says rowVertical, another centerVertically. The version-info surface content is one of the screens doing this. Nothing is visibly broken, but it is hard to tell which alignment a layout actually uses. Every screen should refer to the single shared set of layout alignment and arrangement values directly, and look exactly as it does now.

In this content lambda the outer box gets its measure policy from u.o_2.e with Alignment.boxContent. The column, whose children are spaced 3 apart, gets its policy from u.u_2.a with Arrangement2.spacedBy(3) and Alignment.columnHorizontal. The inner row, padded 16 by 14, gets its policy from u.d1_2.b with Arrangement2.Start and Alignment.rowVertical, held in a local of type Alignment2. Those names come from wrapper classes that only pass the shared values along. The same wrappers, under other package names, appear in the pairing, radio and choice-row screens. That spread is the whole problem: the aliases hide which constant each layout uses.

I plan to point each call straight at the shared values. Alignments come from v0.b_2 and are typed as v0.c_2. Arrangements come from u.i_2, with g(n) for spacing. boxContent becomes v0.b_2.o, the value the pairing screen also uses for its box. rowVertical becomes v0.b_2.u, which the other screens use for centerVertically. columnHorizontal becomes v0.b_2.w, which differs from v0.b_2.x, the centre-horizontal value used elsewhere; it is probably the start alignment, and I need to confirm that. Start becomes u.i_2.a and spacedBy(3) becomes u.i_2.g(3). I am not adding a new, tidier wrapper, because that would only recreate the same indirection under another name. The composer flags passed to these calls (6 and 48) stay as they are, so skipping and recomposition behave the same.

The main risk is mapping an alias to the wrong constant, for example swapping w and x, or o and another box alignment. Nothing would fail to build, but content would shift on screen. Once the imports are gone from every file, the wrapper classes may have no users left, and that still needs a look before removing them. A test should check that each screen's measure policies are equal to those built from the shared constants, or compare screenshots before and after, so that alignment and spacing are confirmed identical.